On the serve order detail page, showing an order a second time duplicates the comment tags. When the same finished order arrives again as an update, each label appears twice. Also, a pushed state-change message updates the state views but leaves the placeholder and the confirm action on the old state. The page should show each tag once and follow the new state everywhere.

When the comment is rendered, the label loop calls tagsContainer.addTag for every label but never clears what is already in the container. The first render is fine. When the order reaches the page again, probably through the update the comment page posts on the bus, "Kind" gets appended a second time. The fix is to call removeAllTags before the loop. Clearing outside the null/empty check also matters: if a later update has no labels, the old tags should go away rather than stay.

For the type 18 message, the handler today calls only updateStateDetail with the parsed state. detailBean keeps its old status, so the placeholder and the confirm listener, which follow the bean, stay stale. A cleaner approach than patching each view is to set the new status on detailBean and run it through updateOrderDetail again. That route re-renders the comment section too, which is one more reason the tag clearing has to be in place. The test should post the same finished order again and assert that "Kind" is visible exactly once.